The schoolmate list screen crashes if a refresh request fails and yields no response object. The refresh indicator should stop and the screen should stay usable. The list is emptied before the page-1 request, but the view should show that cleared state immediately so it stays consistent with its data.

On a page-1 refresh, the code clears `data` and then fires the `xy_xiaoyou_list` request. The adapter is not told the data changed, so the list view keeps drawing stale rows backed by an empty list. That mismatch can probably cause rendering errors until the response arrives. I'll notify the adapter right after clearing so the view matches the data during the request. In `ActivityCommunicateListCallback.callback`, `object.toString()` runs with no null check. A failed request that yields no object throws there, and `onRefreshComplete` never runs.

After `super.callback`, I'll check `object` for null. If it is null, I'll call `mListView.onRefreshComplete()` and return, so the spinner stops and the empty list is left as is. I'm not adding more error UI beyond what the base class already does. A missing "list" key still throws a JSONException that skips `onRefreshComplete`. That path is separate and still needs a look. A test should simulate a null response and check there is no crash and the refresh ends. It should also check that the adapter is notified after the clear on page 1.